The class that holds item configuration (name, ground and inventory actions, price, stackability, members flag, note template and linked item, inventory models and count variants) is still named as if it were sprite-set data. Every place that reads item data, including the script interpreter's item opcodes, has to call a sprite-named type to look up an item. This misleads anyone reading or extending that code. The class should be named for what it is, an item definition, with every use updated to match. Behaviour must stay exactly the same.

The class now called SpriteSetData is item configuration. Its doc comment lists item opcodes such as head models, count variants and the note template with its linked item. Its static getItemDefinition reads archive 10 by item id and caches the result in an LruCache of 64. getCountVariant picks the stack variant, and getFrame and getModel build the inventory model. Nothing about it is a sprite set. In ScriptInterpreter it backs opcode 4200 (name), 4201 and 4202 (ground and inventory action by 1-based index from 1 to 5), 4203 (price), 4204 (stackable), 4205 and 4206 (note link lookups), and 4207 (members). It also feeds the ratios near the top of the interpreter, the selected-item name text, and the "x name" message passed to SynthPatch.sendCommand.

The problem is only the name. Each caller calls SpriteSetData.getItemDefinition, and many declare a SpriteSetData local, so the method name and the type name disagree at every call site. ObjectDefinition makes it worse by calling the result spriteSet and using it only to get an item frame.

I am renaming the class itself to ItemDefinition, not adding a wrapper or a subclass with the better name. Java has no type alias. A facade would have to forward getItemDefinition, getFrame and getModel while the static cache and modelCache stayed on the old class, so there would be two names for one thing and that would still confuse readers. A subclass would not work either, because the factory builds the base type with a plain constructor. A full rename touches more files, but nothing changes at runtime. The method name getItemDefinition already fits, so it stays.

This has to stay a pure rename. The byte guard arguments at each call (-7, -17, -43, -87, -84, -40, -23, -42, -100, -29) stay as they are. So do the integer multipliers on fields such as price, stackable, noteTemplate and noteLinkId, even though their purpose is unclear. The cast in getItemDefinition on the cache.get result, the new instance in the factory, and the return types of getCountVariant, getFrame's and getModel's shown locals all move to the new type. The 1-based action index check and the null fallback to "" in 4201 and 4202 are untouched. The 4205 and 4206 conditions on noteTemplate and noteLinkId stay the same. I will leave local names such as spriteSet in ObjectDefinition and item in the interpreter alone to keep this change narrow. Cleaning those up can come later.

Outside this file, the class file moves to the new name. Unpacker's item sprite path, GroundItem.getChild, the price and stackable sum in ClientHelpers, the members checks in GraphicsObject, the type 4 branches in ObjectDefinition, and the ground-item and inventory menu building in ClientUtil2 all need updating. Some other references probably exist elsewhere. After the edits I need a project-wide search for the old identifier, including any string or reflective use, to be sure none remain.

Since behaviour must not change, the first check is that the project compiles with no leftover SpriteSetData references. A test should then pin the interpreter's item opcodes for a known item id. 4200 returns its name, and 4201 and 4202 return the right action for index 1 and "" for index 0 or 6. 4203 and 4204 give price and stackable, 4205 and 4206 give the note link or the original id, and 4207 gives the members flag. The same values should come out before and after the rename. Calling getItemDefinition twice for the same id should return the same cached instance, and an id with no file should still give an empty definition.